The realtime chat client does not work against the Android JSON library. Its send entry point takes a parameter type whose name is unclear instead of the request type that the connection interface declares. The handshake, subscribe and disconnect frames are built with each field's key and value swapped, so the server would never receive a valid Bayeux message. A handshake reply with no clientId is read as an empty id. The client needs to compile, emit correct frames and treat a missing clientId as absent, so the handshake → connect → subscribe flow and channel data delivery work.

Right now the client imports JsonArray and JsonParser from a `json` package. It also imports a type called `l_2` from an androidx datastore protobuf package, and that import is unclear. `send` accepts that `l_2`, but `BayeuxConnection` declares `send(message: BayeuxMessage)`, and the request types (`HandshakeRequest`, `SubscribeRequest`, `DisconnectRequest` and the rest) implement the sealed `BayeuxMessage`. So the override does not match the interface, and the `when` over those request types has nothing sensible to match against. `send` has to take `BayeuxMessage`, and I need to import it from `messaging`.

The frame builders call `jsonObject.put("/meta/disconnect", "channel")`, `put(clientId, "clientId")`, `put(null, "id")` and similar. The arguments are in value-then-key order. With org.json's `put(key, value)` that writes the channel name as a key and "channel" as its value, and the null-key call probably throws, so each frame falls into the `JSONException` catch and goes out as an empty string. I swap every one of these calls to key-then-value in the disconnect, subscribe and handshake builders. For the "id" field I pass a null value, which org.json probably treats as "don't include". The shared `BayeuxMessages` helper already uses key-first `put` and the null-skipping `putField`, so after the fix the two sides match.

For the JSON types I could rename every use to JSONObject and JSONArray. Instead I import `org.json.JSONObject as JsonParser` and `org.json.JSONArray as JsonArray`, which keeps the body's names untouched and the change small. The odd name JsonParser for an object type stays, but it is local to this file. The reply path calls `message.optJsonObject("data")`, and org.json spells that `optJSONObject`, so that call changes too. I still need to check that the `JSONException` caught in these builders resolves to org.json's and not to something from the old `json` package.

For edge cases, org.json's `optString("clientId")` returns an empty string when the field is missing. The handshake branch decides on success partly from the clientId, so an empty string could pass for a real id and get sent in the first connect. Mapping the empty result to null with `ifEmpty { null }` makes a reply without a clientId count as no id. The "data" path keeps its behavior: replies on unhandled channels without a data object are ignored.

The test should drive the client through a transport whose socket records frames, with OkHttp kept off the network. It should pin down these behaviors:
- Subscribing before a handshake reports `CLIENT_NOT_CONNECTED_ERROR`.
- Opening the socket after a handshake request sends one frame. Its channel is "/meta/handshake", its versions are "1.0" and "1.0beta", and its supportedConnectionTypes defaults to "websocket".
- A successful handshake reply with a clientId leads to a connect and to `onConnected`.
- A subscribe frame carries that clientId and the subscription channel.
- A message on a subscribed channel reaches listeners as its data object's JSON text.